The random-coupon scratch component still builds its view from a short, opaque `sg` package, while the rest of the server-driven UI module is moving to its own packages. It should use the module's own scratch coupon view and keep firing its server action only after the coupon is revealed.

Right now `RandomCouponScratchComponent.view` creates a `ScratchView` from `sg` and wires it with `setRevealAction { startAction() }`. It also sets layout params, where a null width or height falls back to WRAP_CONTENT. The component's server action is started from the reveal callback, not from a click. Other components are already being pointed at module-owned code: `R` imports move to `com.lornera.wadiz.server_driven_ui.R`, and helpers move to `app.ui.ext` or the component package. So the scratch view should come from `com.lornera.wadiz.server_driven_ui.custom`, next to `ExpandableTextView`, as `ScratchCouponView`.

That view exposes the reveal hook as a `revealAction` property, not a setter, so I assign the lambda instead of calling `setRevealAction`. The layout-param code can stay as it is. The inline comment still names ScratchView and probably needs updating. A test should check two things: a reveal on `ScratchCouponView` invokes `startAction` exactly once, and nothing fires before the reveal.